The ring-and-pickup test checks the "+10" ring score text only when the first star is visible and gScore is exactly 10 in the same sampled frame. If those never coincide, the check silently never runs. The test should always assert the "+10" popup after the first pickup.

Right now the test loops in steps of game.frames(10), up to 1000 iterations, until stars[1] becomes visible. Inside that loop it checks ringscoreText, but only when stars[0].isVisible() and a.gScore == 10 both hold. Because the loop advances ten frames at a time, gScore may already be past 10 by the time stars[0] shows. Then the text and visibility assertions are skipped and the test still passes. That conditional hides the very thing the test claims to verify.

I'll split the waiting into two phases. First I loop, under the same 1000-iteration bound, until stars[0] is visible, then assert unconditionally that ringscoreText reads "+10" and is visible. After that, the existing loop waits for stars[1], and the later assertions on stars[0] stay as they are. The open question is whether the popup is still showing at the first frame where stars[0] appears. If it isn't, the test now fails loudly instead of passing vacuously, and that is the behaviour I want.